Events that the main screen's view model raises to refresh the home-screen widgets and to ask for an in-app review have no effect today, because nothing on the screen picks them up. These requests should reach the hosting activity, so widgets stay current and the review prompt actually appears.

In BaseMainFragment's observer setup, most view-model event streams are wired through TextBindingAdapters.observe with the viewLifecycleOwner and a FragmentEventHandler carrying a distinct integer id, while popupEvent goes through ObserveUtils.observeNavBackStackEntry first. Examples are trackingEvents with 31 and contentEvents with 32. The enableEvent and cancelEvent streams have no observer, so whatever the view model posts on them is dropped. I'll follow the same pattern and register both with new ids, 33 and 34, so FragmentEventHandler can route them. EnableEvent will mean refreshing the widgets and CancelEvent will mean the review request. Both are handed on to the activity, since launching a review flow and updating widgets need activity context.

Other parts still need changes. FragmentEventHandler's dispatch probably needs cases for 33 and 34, and the activity needs handlers for both. I should check that neither id is already used elsewhere. Binding to viewLifecycleOwner avoids firing after the view is destroyed. A test should check that posting each event reaches its activity handler exactly once.